The privacy policy dialog carries English explanatory comments that mostly restate what the code and its existing Chinese inline comments already say. Examples are the span ranges, the DETAILURL extra, the link styling and the order in which the text is appended. One comment also describes when the dialog is dismissed, and that can drift from the click handler. The comments make the file noisier and harder to keep accurate. The wanted outcome is a leaner file with only the short inline notes already there, and no change to behaviour. The same tidy-up is wanted in the sibling dialog classes.

The dialog builds its message from several SpannableString pieces. Two of them carry a ClickableSpan that opens MyWebActivity with a DETAILURL extra, and their updateDrawState sets a brown colour and no underline. The TextView gets LinkMovementMethod and then has the pieces appended in order. onViewClicked switches on the agree and refuse ids. Around this sit several added English comments. They describe the span range, the extra and the link look, explain that LinkMovementMethod is what makes taps work, and list the append order. Most just repeat the code or the Chinese comments next to them.

The doc comment on onViewClicked is the one I want gone most. It says the callback runs before dismissal and that refuse is dismissed by a call after the switch. That is a promise about ordering inside the method body, and the comment will go stale the moment someone touches that body. I could reword it instead, but the rule is that the code is the source of truth. So I'm dropping it rather than keeping a second description in sync. I'm keeping the existing Chinese one-liners, since they are terse labels and not narratives.

The same pattern shows up in UsualDialogger. There, the notes on the private constructor, the check toggle and shown() restate the code, so I'm trimming those too. The field doc on checked stays. Nothing executable changes. The check is that the project still compiles. It should also be confirmed that both dialogs behave as before: the links still open the web page, and agree and refuse still do what they did.